On recent Android versions, scheduling the news alarms can crash. Creating the broadcast PendingIntents for the periodic load alarm and the fragment-update alarm passes no mutability flag, and platforms that require one throw when the app targets them. That breaks background news refreshing and the periodic fragment update. The alarms should schedule and cancel reliably on current Android releases and keep working as they do now on older devices, where the extra flag does not exist.

In NewsAlarm, three places call PendingIntent.getBroadcast with a flags value of 0. scheduleAlarm builds one for the given action. scheduleUpdateFragment builds one for the "ru.vellavio.mailnews.BROADCAST_UPDATE_FRAGMENT" action. A third site rebuilds that same update-fragment intent so it can cancel the alarm. With an explicit mutability flag missing, creating the PendingIntent throws IllegalArgumentException once the app targets API 31 or newer. Each of these call sites would hit that.

I'll pass PendingIntent.FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= 23, since the constant only exists from API 23 on. On older versions the flags stay 0, so behaviour there is unchanged. I'm choosing immutable rather than FLAG_MUTABLE because nothing fills in or rewrites these intents. The alarm just fires a fixed explicit intent at NewsAlarm with a set action, so mutability buys nothing. I'll write the ternary inline at each call rather than add a shared helper, which keeps the edit small and easy to check per site. The parallel NewsAlarm class in the other module has the same three-site pattern (processAlarm, registerUpdateFragment and the cancel before process death), and I'll give it the identical expression.

The cancel path has to build its PendingIntent exactly like the scheduling path: same request code 0, same action, same flags. Otherwise AlarmManager.cancel might not match the alarm and the 30-second update chain could keep running. That's why all three sites change together. A Robolectric test on SDK 31 or later should pin two things. First, scheduleAlarm and scheduleUpdateFragment don't throw. Second, after the cancel path runs, no alarm with that action is left scheduled.